Call sites across the app's activities use TipsDialog inconsistently. Some call setTitle, setTitleRes or setTitleText. Some call setMessage, setMessageRes or setContent. Listeners go through setPositiveListener or setConfirmListener and their variants. The bind-confirmation and tips dialogs in the mobile bind screen should use the dialog's single, uniform API for titles, tip text and positive/negative handlers. This keeps the screen compiling and behaving as before.

This screen builds two TipsDialogs. showTipsDialog sets a title from R.string.app_reveice and a message string, marks the dialog cancelable and shows it. showBindConfirmDialog sets a title and message from resource IDs, sets confirm and cancel button text, and attaches View.OnClickListener handlers. The positive handler dismisses the dialog and eventually finishes MobileBindActivity. The negative handler dismisses it. The calls it makes now are setTitle, setMessage, setPositiveListener and setNegativeListener. Other screens call a different set of names for the same things: setTitleText, setContent, setConfirmListener, setOnConfirmClickListener and so on. The dialog is being settled on one vocabulary: setDialogTitle, setDialogTip, setOnPositiveListener and setOnNegativeListener.

I rename the calls here rather than add aliases inside TipsDialog. Aliases would keep the sprawl alive, and the other activities are moving to the same names anyway. Both the String form and the int resource form of setDialogTitle and setDialogTip have to exist, because this file uses both. That needs a look in TipsDialog, though SettingActivity's use suggests the resource form exists. setPositiveText, setNegativeText and setCancelable are unchanged. A quick manual check should pin down that both dialogs still show the right title and text, and that confirm still dismisses and finishes the activity.